When the smartlife.cloud setting names an upload host with a port, files above the put threshold, which go up in chunks, fail to upload. Small single-put files work. Large videos need to upload to the configured host, port included, just as clips do.

Right now setConif builds the upload Configuration with 256 KB chunks and a 512 KB put threshold. When the smartlife.cloud system property is set, both zone addresses are a ServiceAddress made from that value. Small files go up in one put and arrive fine. The SDK drops the port when it builds the URL that makes a chunked file, so the chunked path goes to the wrong place. Changing the zone does not help, because the port is already in the address and the SDK removes it anyway. I'll register a urlConverter instead. It puts the port back by swapping the port-less form of the cloud value for the full one. The port-less form comes from replacing the first ":digits/" with "/".

When cloud is null I pass a null converter so the default zone0 path is left alone. The converter only acts when the value has a port followed by a slash. If there is no port, the port-less form equals the full value and the replacement does nothing. The test has to upload a video above 512 KB so it really goes up in chunks. It should use random bytes and compare the served bytes exactly. The voice clip keeps checking the single-put path.